On the live video controls, tapping play/pause changes the mute button's icon instead of its own. The play/pause icon never shows whether playback is running. The other screen's handler also sets the same stop icon in both states. The play/pause button should show play when paused and pause when playing, and the mute icon should stay as it is.

In ControlLiveView's onClick, the live_playPause case checks a cached isPlaying field. It then sets the play or pause drawable on R.id.live_mute, which is the wrong view. So a tap overwrites the mute icon, and the play/pause icon never changes. The cached flag can also drift from the real player state, because it is probably not kept in sync when playback is paused or started from elsewhere. I'll refresh isPlaying from getPlayer().isPlaying() just before the branch. The icon then follows what togglePlay() will actually do: play arrow when the player is about to pause, pause icon when it is about to play. In VideoActivityDetails the handler sets ic_stop_border in both branches, so it needs the same play/pause pairing.

The test should tap live_playPause and assert three things: the player is no longer playing, the button's drawable is ic_play_arrow_white, and the mute drawable is still ic_live_mute_false. It should tap again, wait until playback resumes, and expect ic_pause_white.